Several list screens hold their adaptors in fields named after some other screen. The sales shop option screen calls its SaleShopListOptionAdaptor "salesDsfListAdaptor", and other activities have "asmListAdaptor" or "getZonalListAdaptor" for unrelated adaptors. When someone reads or edits one of these screens, the names point to the wrong class, and it is easy to reach for the wrong object. Each field should be named for the adaptor it actually holds. Behaviour must stay exactly the same.

In the sales shop option screen, the field is typed SaleShopListOptionAdaptor but named salesDsfListAdaptor. The name looks carried over from a DSF screen. The field is used in four places. It is built in setup from `this`. It is set on the android.R.id.list ListView. It is looped over through getShopOptionList() when visited items are checked. It is refreshed with notifyDataSetChanged() in onResume. Nothing in those places depends on the name itself. The misleading name is the whole problem.

I am renaming it to saleShopListOptionAdaptor so it matches its type, not inventing a new domain name, and I am doing the same across the sibling activities. In AsmOptionListScreen, salesDsfListAdaptor becomes asmListOptionAdaptor. The DSF stats grid's salesCategoryListAdaptor becomes dsfStatsListAdaptor. The champion and distribution activities' asmListAdaptor becomes championListAdaptor and distributionListAdaptor. Several activities also have public getters called getZonalListAdaptor, and those get renamed to fit the adaptor they return. Public methods are the risk here: any caller of getZonalListAdaptor on these classes has to be updated too. I will search the project for callers, probably in the adaptors that cast their context back to the activity. The field in this file is package-private, so other classes in the same package could reference it, and I will check that as well.

There is no logic change. The adaptor is still created in the same place, and onResume still calls notifyDataSetChanged before the receiver is registered. A clean compile is the main check. Beyond that, a quick smoke test should open each screen, confirm the list fills, and confirm it refreshes after returning to it.